In the "重置处理人" dialog, a running task can only be reassigned if a handler is passed in through code. When I pick a task such as 会签, there is no working way in the window to browse the candidate users, choose one and move it over before pressing 提交. Our test fakes the choice by writing the task-to-user mapping into the dialog directly, so it proves nothing about what an administrator can actually do. I want a real flow: select the task, pick a candidate from the user tree, add it with the ">>" button and submit. Submitting with nothing chosen should still be refused.

Right now `resetHandlersOfRunningTask` opens the reset dialog from the 审批 row and collects the tasks it offers. It then presses 提交 once with nothing chosen, to exercise the refusal. After that it casts the window to `ResetTaskUserByPlatformDialog` and calls `setTaskAndUserMap` with 会签 mapped to "user:developer" before pressing 提交 again. That call skips the dialog's own selection controls entirely. The test passes even if the task list, the candidate tree and the move button do nothing, and I suspect that is the actual state of the dialog.

The test has to go through the same steps an administrator would. First I select index 0 in the task list. I also dispatch a MOUSE_CLICKED event on it, because the dialog probably loads the candidates for a task from a mouse listener and not a selection listener. Changing `setSelectedIndex` alone would likely leave the tree empty. Next I pick "developer" in the dialog's `rightManagementTree`, press ">>" and then 提交. The dialog side needs checking so that this sequence really fills in the task-to-user mapping that 提交 reads. That work is in the dialog class, not in this test.

Finding a user in a handler tree is already written inline in `setHandlersOfTask` against `leftTree`. It takes the first child of the root as the users node, expands it, and selects the child whose `UserObject` user name matches. I lift that into a static `choose(VCIBaseTree, String)` helper and call it from both tests. I don't want a second copy that could drift. Both dialogs appear to build the same kind of tree with users under the root's first child, which is what lets one helper serve both. If the reset dialog's tree nests users differently, the helper would select nothing and the test would fail at the assertion, not quietly.

The expand has to come before the child loop, because the children are probably loaded lazily on expansion. If the name matches nothing, nothing is selected, and ">>" should then add nothing. The first 提交 press, made before any task is picked, still has to be refused. The docstring now says the task goes to the "candidate" chosen, because the user is picked from the offered candidates rather than named in code.

The existing assertions stay as they are. The offered tasks must be exactly the singleton list of 会签, and afterwards the running 会签 task must belong to developer. Because the assignment now reaches the dialog only through the list click, the tree selection and the ">>" button, a pass means that UI path works end to end. I also need `java.awt.event.MouseEvent` imported for the synthetic click.